On the focusing/invited activity list, tapping a row sometimes opens the wrong activity, especially after pull-to-refresh, after pages with repeated activities arrive, or after a delete whose calendar cleanup fails. Refreshed results also end up below the existing rows even though the list jumps to the top. Leaving the screen while a load or like request is still in flight can crash. The visible rows and the data used for clicks should always line up by position. Refreshed items should appear at the top, and late callbacks should not break after the screen is gone.

The load callback does its row work through two runnables posted to mHandler. The first removes already-shown rows whose activity id repeats in the new page and records those ids in mRepeatActIds. The second appends tempDataList to mDataList and scrolls to startPos. The mActListCache update does not wait for either runnable. It runs straight away in the callback, so its dedupe reads mRepeatActIds before the first runnable has filled it for this page. The cache then keeps the duplicates the rows dropped. Since onRecyclerItemClick looks up mActListCache by position, every later click can resolve to the wrong bean.

Refresh has its own problem. startPos is 0 on a refresh, so the list scrolls to the top, but the second runnable always calls addAll at the end. The fresh page lands below the old rows. I want to insert at index 0 when bRefresh is set and keep appending for load-more.

My fix moves the whole cache block, dedupe and add, into the second runnable, right after mDataList is updated. It then sees mRepeatActIds exactly as the first runnable left it. Rows and cache change in the same order and, probably on the main thread, on the same thread that serves clicks. Both lists use the same rule: addAll(0, …) on refresh, plain addAll otherwise. actList has to become final so the runnable can capture it. I could have worked out the duplicate ids separately in the callback, but that repeats the row logic and can still drift out of step with it. One runnable that mutates both lists is simpler. The remove-then-break loop stays as it is, so only one bean per id is removed and the iterator is not used after a removal.

Deletion has the same drift. The non-draft branch drops mActListCache at the clicked position on the work thread before the calendar removal runs. If removeCalendarEvent fails, the row stays visible but its cache entry is gone, and every position after it is off by one. I will move the cache removal into onFinish, next to refreshItemForRemoving, and run both through runOnUiThread, because the adapter should not be touched from whatever thread the callback uses. The draft check now happens later, so I make model final and test !model.isBeDraft() there. Drafts still never touch the cache.

Lifecycle: onDestroy nulls mHandler but leaves queued runnables in place. They can then run against a torn-down screen. The like onFinish/onError callbacks also call mHandler.post with no null check, so a reply after destroy throws. I will call removeCallbacksAndMessages(null) before nulling mHandler. The like callbacks will use runOnUiThread, which does not depend on mHandler. The load path already checks mHandler != null, so it just stops posting once the handler is gone.

Tests should check that after a refresh the new page sits at index 0 in both mDataList and mActListCache, and that load-more appends. A page that repeats ids already shown should leave each id once, with clicking position N opening the bean whose id matches row N. A failed calendar removal should leave both the row and its cache entry. Destroying the screen with pending loads or like replies should not crash. One point still needs checking: whether onRecyclerItemClick or other code reads mActListCache off the main thread.